The market chest transaction handler has small bits of noise that show up as warnings. It fetches the block entity into a throwaway local before pattern-matching it. It imports BlockEntity only for that local. It also casts an int to long where widening already happens. The code should read cleanly, with no behaviour change, matching the other payload handlers being tidied the same way.

Right now the handle method in MarketChestTransactPayload stores level.getBlockEntity(payload.pos()) in a BlockEntity local, be, and only uses it to test whether it is a MarketChestBlockEntity. The instanceof pattern can test the call result directly and bind chest in one step. That leaves the BlockEntity import unused, so it goes too. In totalPrice, Math.multiplyExact(pricePerItem, (long) count) picks the long overload anyway, since pricePerItem is long and count widens implicitly. The cast is redundant and I drop it. Overflow still hits the ArithmeticException catch and returns Long.MAX_VALUE. I'm applying the same inline-instanceof cleanup to the save-config and trade payload handlers, the trade ones dropping their unused Player import, so all the handlers look alike.

Nothing else in this method changes. The ServerPlayer check, the early return when the block entity isn't a market chest, and the stillValidBlockEntity reach check all stay as they are. Existing tests should pass unchanged. It's worth pinning totalPrice at a large per-item price to confirm it still saturates at Long.MAX_VALUE.